Two UI tests each simulate a finger drag with their own loop of MotionEvent dispatches: the Me settings test drags a header upward, and the home test pulls the swipe-refresh layout down. The duplicated gesture code should live once in the shared test support, so both tests drag the same way and future tests can reuse it.

Right now MeSettingsTest builds a drag by hand. It dispatches ACTION_DOWN at the header's centre on the decor view, then ACTION_MOVE events every 40 px upward while y >= to, where to is from minus twice the header height, and finally ACTION_UP at to. HomeTest.pullDown does the same thing in the opposite direction on the swipe layout, from 50 to 850 with y <= 850. The only differences are the target view, the coordinates and the sign of the step. I'll put one static helper on AppTest, the base class for these tests, probably via MeSteps for this one. It takes the view, x, from and to, and picks a step of +40 or -40 depending on direction.

The loop condition has to flip with the step so both directions stop at the end exactly as they did before. Otherwise the upward drag would never move, or the downward one would not move at all. In this file I also drop the SystemClock and MotionEvent imports. The existing tests should still pass unchanged. That confirms the header drag and the pull-to-refresh still produce the same event sequence.